The item and screen-handler tests lean on wildcard imports (the static JUnit Assertions and the whole net.minecraft package) and declare most locals with var. With class names like class_1799 and class_3218, a reader cannot tell from the test what any value is or where a type comes from. I want each test file to import exactly the names it uses and to give its locals explicit types, with no change in behaviour. The tests stay the same; they just become readable and reviewable.

In StructureItemTest the static import pulls in every JUnit assertion, and net.minecraft.* brings in the whole package. The two tests then declare their locals with var. The game handle comes from Launcher.startGame(), the stack from StructureItem.create(DATA), and the world from g.world(). Because the Minecraft types carry opaque class_NNNN names, var hides the one thing a reader needs. You can't tell that the stack is a class_1799 or that world() hands back a class_3218 server world rather than the class_1937 base type.

The fix is simple. I replace the wildcard static import with assertEquals, assertSame and assertTrue, which I expect to be the only assertions this file uses. I replace net.minecraft.* with the dozen classes it references. Then every var gets its concrete type: Launcher.Game for g, class_3218 for w, class_1799 for stack. I'll check the parts of the file I don't touch, such as the helpers pos and use and the constants STONE, DIRT and DATA, to make sure each imported class is used and nothing is missing. For example, class_1657 is probably the player parameter of use, and class_1937, class_2680 and class_243 are probably in the helpers. An unused import won't break the build, but it would undercut the point of the exercise. A missing import would break it.

I'm keeping the types in the declarations rather than only adding comments, because that way the compiler checks what I claim, including that Launcher.Game is really what startGame returns. The same treatment goes to the sibling tests, BitItemTest, ChiseledBlockEntityTest and DisassemblerScreenHandlerTest, so the suite stays consistent. No test behaviour changes. The check is that everything compiles and passes exactly as before.